The settings store that the screens share does not speak their language. Screens and the session container ask it about premium state, metric units, the signed-in user, sign-in tokens and ids, the saved filter name, push registration, the one-time photo guidelines and the rating prompt. Many of these questions have no answer today, so callers cannot be built against it. Its Crashlytics user id, Gson type lookups and filter-change event also go through short library names that are hard to read. The store should answer every question the screens ask, through the libraries' public calls, without changing what is already stored.

Today the store wraps the default SharedPreferences. Most keys come from string resources, and the methods carry neutral names such as isFlagEight, isFlagSix, getTokenA and getKeyH. Three call sites go through short library names whose meaning is unclear. One sets the Crashlytics user id after the timestamp write, inside a try that swallows exceptions. One is the anonymous type-token subclass that getMyProfile and getMapEntries pass to Gson. The third posts td.FilterChangedEvent from setFlagEight after apply(). The behaviour of these three is fine; only their spelling is the problem. I am switching them to FirebaseCrashlytics.getInstance().setUserId, Gson's TypeToken with getType(), and EventBus.getDefault().post. I am keeping the ordering comment in setFlagEight as it is, so the event still fires after the in-memory write.

The bigger need is vocabulary. The new session container hands this same instance to callers under several role names. The profile cache reads and writes MyProfile through it. The screens want words like isPremium, isMetricUnits, getFilterSettings and getLockMode. One approach is to rename the existing getters. That would break every current caller and would not cover the values that have no setting yet. So I am adding thin methods that delegate to the existing ones. Premium maps to flag eight, metric to flag six, the profile photo to token A, username and password to keys H and G, the lock mode to getAutoLockTime, lock timestamps to last usage, and MivoVia to the save mode. The session values that have no setting today get plain string keys: access token, user id, push registration, review state, last login and the rest. These never go through resources.

currentUser deliberately goes to ProfileCache rather than decoding preferences again. The cache holds the live copy and publishes updates. Reading from it keeps a freshly saved profile consistent for every reader. Saving still goes through setMyProfile, and that method is also what the cache calls to persist. One thing I need to watch: ProfileCache seeds itself from AppContainer's settings at first touch, so calling currentUser while the container is still initialising would be a problem. Container construction probably never calls it, but that still needs a look.

There are edge cases where the stored value can be missing. getMyProfile still returns null for an empty string, and getMapEntries still returns an empty map. The filter-name override returns null when absent, and the screens treat null as "show the summary". getLastLoginDate returns null until markLoggedIn has run, instead of giving an epoch date. setLogsInterval ignores a null boxed Integer rather than unboxing it. isLoggedIn depends only on whether an access token is stored.

Other parts have to change alongside this. Analytics needs setEnabled so that restoreConsentShareState can turn collection back on. The container's logout calls store.clearAll() and ProfileCache.clear(), so clearAll has to exist on this class and remove the new plain keys as well. I still need to confirm that. The request entity also moves to Gson's Expose and SerializedName, which matches the Gson usage here.

Tests should pin down several things. A MyProfile and a HashMap<Long, String> must round-trip through the TypeToken paths. Empty strings must give null and an empty map. setFlagEight must post FilterChangedEvent, and a subscriber must read the new flag during that post. isLoggedIn must flip only once an access token is stored. Setting and clearing the filter name must toggle getCustomFilterSummary. setLogsInterval(null) must leave any earlier value untouched. The premium and metric aliases must read and write the same keys as flags eight and six.